Several views in the app are shown and hidden with raw setVisibility numbers, 0 and 8, and comments have to explain what those numbers mean. The floating window's drag handling is one such place. The calls should say VISIBLE and GONE by name, so readers don't need to remember Android's constant values and the code is harder to get wrong.

In FloatingGestureListener's scroll handling, a free drag that is not otherwise handled calls window.updatePosition with the raw distances added to window.x and window.y. It then sets window.container to 0 and both window.leftPanel and window.rightPanel to 8. The comment above says this means VISIBLE and GONE. The behaviour is right, but the literals only make sense if you know the constant values. The same pattern runs through many fragments and view holders in the project, so I am treating it as one sweep rather than one file.

I'll switch to View.VISIBLE and View.GONE. These compile to the same ints, so runtime behaviour does not change. I'm not adding a helper such as show/hide extensions, because that would be a wider change than this cleanup needs. I need to add the android.view.View import here. The existing comment can stay, though it is now mostly redundant. No new test is needed beyond confirming that a free drag still leaves the container visible and both side panels gone.